The size picker adapter keeps its current selection in a field called `prod`, exposed through `getProd()`. The same vague name is used for the picked row in the find-back account list. Readers of the dialogs and activities that use these adapters have to dig into each adapter to learn that "prod" means "the currently selected size" or "the currently picked account". Rename the selection state and its getter in both adapters so the name says what is held. Behaviour must stay the same, and all callers should read naturally.

In the size adapter, `prod` starts as the bean passed to the constructor, which may be null. A tap replaces it with the tapped row and calls notifyDataSetChanged. Binding compares `getId()` against each row to decide the highlight. `getProd()` returns it. The name suggests a product, but it is really the selected size. The find-back account adapter has the same problem: `prod` there is the picked account, matched by wxId and null until a tap. I'll rename them to `selectedSize` and `selectedAccount`, with `getSelectedSize()` and `getSelectedAccount()`. This is a pure rename. The null start, the id comparison, the rebind-all on tap and the listener order all stay as they are. I'll update the class comments that mention `prod`.

I'm not adding a shared base or generic selection holder, even though the two adapters follow the same pattern. They match rows differently, one by id and one by wxId with null-equal semantics. Merging them would be a behaviour-touching refactor, not a naming fix.

The callers need updating. The product-size dialog calls `getProd()` for the confirm guard, inside onReward, and for the score and price labels. The find-back activity reads the field through Kotlin property syntax on the getter, so `prod` becomes `selectedAccount` there. One comment in the activity still mentions prod. It should probably be updated too, and I should search the project for any other `getProd` users. Since nothing else should change, the tests I care about are that a selection passed to the constructor still highlights the matching-id row, and that the getter returns the tapped bean after a tap.